The rental sheet on the home screen shows a booked rental's zones and dates, but there is no way to cancel that booking from it. Riders should be able to cancel the booked rental at the backend right from that card. The home should then go back to choosing a rental.

Right now, when `state.currentRental` is non-null, `RentalSheetContent` renders `rentalDetails` with the badge labels (falling back to the zone ids) and a "BOOKED" tag. It then returns out of the Column, so nothing on the card acts on the booking. The comment even mentions clearing, but no control does it. I'll add a `PrimaryButton` labelled with the `prompt_cancel` translation, placed after the details and before the early return, that calls a new `viewModel.cancelBooking(scope)`. That method goes through the launcher, cancels any in-flight `bookingJob`, calls `rentalRepository.cancel` on IO, and then `clearRental()`. I'm not clearing locally before the backend answers, because the home should only revert once the cancel has landed. For the card to appear after booking, `BookVehicleResult` also has to feed the current-ride loader.

A test on the home route should book a car chosen from the car list and see the booked card, with the zone "6" shown twice. It should then press cancel, see the button disappear and the zones go away, and confirm that the backend's current ride has no rental. Since the backend outlives a test, setup should cancel any leftover rental first.